Card block analytics events break or send null gpc and lpc values when a card doesn't have them, which now happens because those card fields can be absent. These events should still be sent, with the gpc and lpc parameters reported as empty strings when unknown.

Right now AmplitudeCardBlockAnalytics builds eventActionParams by mapping Key.GPC_PARAM and Key.LPC_PARAM straight to card.gpc and card.lpc. Those fields are probably becoming nullable in the card model, which is changing alongside this. Once that happens, the map could carry nulls. That either won't compile against the value type the amplitude actions expect, or it sends null properties. Just above, the reason mapping already falls back to "" through an else branch, so an empty string is the convention here. I'll use orEmpty() on both values instead of dropping the keys. That keeps the event shape stable for dashboards.

I also need to update the comment so it says these values are empty when unknown. Other places that read gpc or lpc probably need the same treatment, so I'll check them. For tests, I want one where a card has null gpc and lpc and the event params contain "" for both keys. I also want one where present values are passed through unchanged.